When a page with a pie chart is opened a second time, setting "percent" on a sector from the first page redraws whichever chart was built last, not the chart that sector belongs to. This also gives the sector the wrong angles. Each sector's percent update should redraw its own chart, however many pages with charts have been opened since.

In LPSector, pieChart is a private static field. Every sector shares it, and the chart-building pass overwrites it with the chart it just created. The "percent" handling in setPropertyByName then recomputes that shared chart. A sector from an earlier page therefore updates the newest chart, and its own sweepAngle_ probably never changes. The fix is to make pieChart an instance field and set it on each sector as it is added to parentComponent_.pieChart_. That covers both the first-sector branch and the name-match branch. Only the first sector used to get the assignment. I keep the chart link on the sector rather than searching the parent, because the sector already knows which chart it was grouped into.

Two neighbouring problems in the same loop affect which chart a sector joins. The sibling-name check uses sb.indexOf(tempPicName), so a name that is only a substring of a chart name stops the scan. I change it to compare whole comma-delimited names. Also, a sector whose name doesn't match flushes the current chart but is then skipped. I decrement i so that sector is processed again and starts the next chart. The comment on the field and on the loop needs updating to match. The test opens the widgets page, holds the first sector of its LPPieChart, and opens the page again. It then sets percent to 0.5 and expects sweepAngle_ to be 180.